Selecting a subscription plan on the subscription pages does nothing useful today. The selection action only handles its first two kinds, and the plan-selection kind fails with an IllegalStateException saying the type is not built in. Choosing a plan should open the subscription confirmation dialog for that plan's position, with the plan's enabled state carried along, so users can confirm a subscription without the page failing.

Right now `SelectionAction.invoke` switches on `type`. Case 1 calls the stored `Function1` with the list element at `index`. Every other type that is not handled earlier falls into the default branch and throws an IllegalStateException with the message "type N is not built in". Plan selection on the subscription pages therefore probably ends in that exception. I am keeping the existing single class switched on `type` and not adding a separate action class, so callers stay consistent. I also need a constructor taking a `StructureViewModel`, an int position and a `SubscriptionPlan`, and it sets `type` to 2. In the default branch I cast `target` and `argument` back to those types and send an `OpenSubscriptionConfirmationDialogAction` through `sendEvent`, passing the enabled state and the position.

`SubscriptionPlan.enabled` is a nullable `Boolean`, so I treat null as disabled rather than risk an unboxing failure. Because the default branch now catches every type other than 0 and 1, an unexpected type would hit the casts and not the old clear message, so I will note that in a comment. The call site that builds this action for plan items still needs a look. Tests should check three things: enabled true, false and null map to true, false and false; the position passes through unchanged; and the return value is `unit`.